The order-flow test that confirms receipt of a shipped order stops once the order reads 已完成. It never checks the next step a buyer takes, which is reviewing the goods from the 待评价 tab of 我的订单. A regression in that path could go unnoticed: the review screen might not open, submitting might fail, or a reviewed order might stay under 待评价. The test should extend the received order through rating its goods and then confirm that the order has left 待评价 while other unrated orders remain there.

Right now shippedOrderIsReceivedAfterTheConfirm opens the buyer's order list and confirms receipt of LJ20240601102 through the dialog's bt_yes. It checks for the toast 确认收货成功 and that the row shows 已完成, and then it ends. The review journey that starts from a completed order has no coverage. I want the same test to carry on, because the order is already in the right state there and the steps belong to one story.

I plan to reopen MyOrderListActivity with the "index" extra set to 3. I expect that to select the 待评价 tab, and I should check that the index matches that tab. On the LJ20240601102 row I tap tv_comment. That should start CommentGoodsActivity, where I tap the first goods row's tv_comment in rl_goods. That starts CommentActivity, where I type into edt_content and press btn_submit, expecting the toast 评价成功. I'll reuse the existing helpers: open, openStarted, list, row, type and click. I need to import CommentGoodsActivity, and I should check whether Intent and RuntimeEnvironment are already imported.

The final assertion reopens the same tab and checks two things. LJ20240601102 must be gone, and LJ20240601101 must still be listed. The second part matters because an empty list would also pass a check that only looks for absence, for example if loading failed. This depends on the backing fake data serving LJ20240601101 as unrated and dropping an order from 待评价 once it is reviewed. That probably needs the fake server or fixtures to change as well, and I still need to verify that. I'll also add a Job 21 javadoc describing the extended flow.